Pages printed through the ABLE driver come out wrong when the band height or paper height is not a multiple of 24 pixel rows. Lines break at band joins and the last few rows of a page can go missing. Every row of the page should print, with no seams between bands.

The printer takes graphics in lines of 24 rows. The band loop caps each band with `if (len > pageHeight) len = pageHeight`, so when `pageHeight` is not a multiple of 24, band edges land partway through a print line. I want every band except the page's last one to be a whole number of 24-row lines. When a band would be longer than `pageHeight`, I cap it at `pageHeight` rounded down to a multiple of 24. If `pageHeight` is under 24, I cap it at 24 so a band is never zero rows long. A remainder shorter than `pageHeight` stays as it is, so only the final band can be short.

That short final band still has to print. After the per-line loop, if `parts % 24 != 0`, I send one more `ESC * ' '` graphics line with 128 and 1 as its count bytes, followed by `bytes`. I still need to check that `bytes` holds the leftover rows, padded out, at that point. I also need to check that the loop above really stops before those rows instead of already covering them. Tests should use paper heights and `pageHeight` values that are not multiples of 24, including one under 24. They should confirm that the total rows sent equals `paperPixHeight`, that nothing repeats or drops at band joins, and that progress reaches 100.